The tag chips on the module card pick their colors from a three-entry palette. That palette is held in an opaque two-field type, `w63`, and read through its unnamed fields `f` and `g`, so it is hard to tell which value is the container color and which is the content color. The same opaque pair type shows up in several other files. The card should use the standard Kotlin pair so the first/second meaning is explicit, and chips should render exactly as they do now.

Right now the card fills a `w63[]` of three entries. Each entry pairs two `w80` colors taken from the `es1.C(composer)` scheme: `a` with `b`, `f` with `b`, and `j` with `k`. It wraps the array with `ap.a0`, then walks the module's tags. For each tag it picks the entry at `index` if that index lies between 0 and `list.size()`, exclusive. Otherwise it falls back to `n80.Q0(list)`, which the comment says is the last pair. It then passes `colors.f` and `colors.g` to `h94.b` as the two color arguments. Those field names say nothing about which is first and which is second, and that is the whole problem.

I'm swapping `w63` for `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. This keeps the structure as it is: the same array of three, the same fallback, and the same argument order, where `f` maps to first and `g` to second. I'm not adding a dedicated color-pair class. The same opaque pair appears in other files, such as the repo sort menu options and the `edgeCurve` results in the shader renderer, so using one standard type everywhere is more consistent than introducing a bespoke type per site. This only works if `w63.f` and `w63.g` really mean first and second. The other call sites probably rely on the same mapping, and each one needs to switch at the same time so no mixed types are left.

The file needs a `kotlin.Pair` import. The raw `Pair` casts stay unchecked, as they already were. A test should check that the first three tags get the three palette pairs in order, and that a fourth tag reuses the last pair, `j`/`k`. It should also check that the container and content colors are not swapped.